Reading a stored string preference goes through two similarly named methods on SharedPreferenceTool, and the news detail screen, along with other screens, uses the unclearly named getString2. The coins-dialog switch and the collection red-dot flag should be read through the single, plainly named string reader, so there is one way to read these values and behaviour stays the same.

In NewsDetailActivity, two places read preferences through getString2. The reward callback reads CoinsDescriptionDialog.PREF_KEY from PREF_FILE. If the value is not equal to VALUE_CLOSE, it shows the CoinsDescriptionDialog. The collect click checks whether "collection_key" in "redpoint_setting" is empty, and if it is, it saves "Y" before calling cancelCollection. It is unclear why a second reader named getString2 exists next to getString. Keeping both invites drift, so I want every caller on getString. The same edit goes into VideoDetailActivity, BaseWebActivity, EpisodeActivity, AltasActivity and the news and video list fragments, and probably into further callers I still need to find, so that getString2 can eventually be dropped.

The risk is that the two readers differ, for example in the default they return for a missing key (null or empty string) or in the preference mode they use. I still need to compare them. Both call sites tolerate null, since TextUtils.equals and TextUtils.isEmpty accept it. The file name and key also have to resolve to the same storage that saveValue writes. Tests should check three things: a fresh install shows the coins dialog, a stored VALUE_CLOSE suppresses it, and the first collect tap writes "Y" once while later taps leave it unchanged.